The URL decoding of screen navigation arguments lives in a catch-all text helper class bundled with unrelated location alert screen code. Screens like the tasks screen should get that decoding from a small, focused text-encoding home, so argument parsing no longer depends on that mixed class.

Today TasksViewModel reads the "argumentPlaceholder" entry, throws if it is missing, URL-decodes it with TextUtils2.decodeUrl, and parses the result into TasksArgs. TextUtils2 mixes these text helpers with location alert screen logic. I am giving formatSafely, decodeUrl and encodeUrl their own class, TextEncoding. Other screens such as ChooseSubAccountViewModel and SetVehicleStatusViewModel move to it at the same time. Whether TextUtils2 keeps any copies of these helpers, or has other callers, still needs a look.

In TasksViewModel only the import and the single call change. Decoding must not change. It is form-style, so "+" becomes a space and "%21" becomes "!". A malformed % sequence still throws IllegalArgumentException, which is not caught. A test should pin down that "a+b%21" decodes to "a b!", that "a b&c" encodes to "a+b%26c", and that a malformed escape still throws. It should also check that TasksViewModel still fails when the placeholder is missing.